Several activities keep the device's OS version in fields named `versionCode`. That reads as the app's build version, which is passed separately to `AnalyticsRegistrar.register`. The GCM client is held in fields called `analytics` or `instanceId`. The names should say what the fields actually hold, so readers stop confusing the OS version with the app version.

`aveNavigationActivity`, `MainActivity` and `UserLogin` each fill a static `versionCode` from `getOsVersion()`. That value goes into `AnalyticsRegistrar.register` right next to `Integer.toString(MiraLioApplication.getAppVersion(...))`, which is the real app version. Two "version" arguments side by side, one of them misnamed, invite mistakes. The GoogleCloudMessaging instance has a similar problem: it is called `analytics` in `MainActivity` and `instanceId` in `UserLogin`, and neither name says it is the GCM client. Renaming the fields to `osVersion` and `gcm` fixes the confusion at its source. Adding comments instead would leave the misleading names in place.

Since these fields are read from other classes, every reader has to move with the rename. That means this session task's call to `aveNavigationActivity.osVersion`, plus `MainActivityRegisterTask`, `UserLoginGcmRegisterTask`, and the direct calls inside the activities. Nothing changes at runtime, and the argument order to `register` stays the same. A full compile is the check. I should also search for any remaining `versionCode` references outside these classes.